Our fragments, dialogs and view holders still cast every findViewById result to its widget type by hand. The casts are redundant noise that lint flags. They should go, leaving the view lookups leaner and easier to read, with no change in behaviour.

In VendorPosHealthFragment.onViewCreated, the vendorListView, noVendorFound and pbLoad lookups each cast to RecyclerView, LinearLayout or ProgressBar. The project uses androidx, so findViewById is probably the generic form that infers the return type from the assignment target. That makes the casts redundant. The same pattern appears in LocationDialog, MultiRosterDialog, NavigationDrawer, SingleRosterDialog, HardwareHealthFragment and WalletHistoryViewHolder. I want to clean them all in one sweep so the style stays consistent. The now-unused AppCompatActivity import in HardwareHealthFragment should go as well.

Only the casts are dropped. The ids and target fields stay as they are, and the order is kept, so getVendorPosFromServer still runs after the views are looked up, as its comment requires. One subtle case matters: a layout view whose class differs from the field type. Today that fails at the explicit cast. Afterwards it fails at the inferred assignment, so the behaviour is effectively the same. No new test is needed. A build with lint, plus opening each dialog once, should confirm that nothing resolves differently.